The menu's quick-app launch in MenuFuncs goes straight through the old login-options launcher class. Launching should instead go through the project's common quick-game launcher entry point, so games keep starting with their stored login options and one shared launch path is used.

Right now launchQuickApp looks up the stored login options for the package through GameLoginOptionManager. It passes them as a JSON string, or an empty string when none exist, to LoginOptionsLauncher.launch. I want the menu to use the launcher entry point in the litegames package instead, QuickGameLauncherProvider.launchGame. It probably centralises how quick games are started, and LoginOptionsLauncher is probably being retired or folded into it. I keep the call shape the same: context, package name, and the options string with the same null-to-empty fallback. That way the behaviour for games with no saved options does not change.

The import has to switch along with the call. Other callers of LoginOptionsLauncher still need a look, and so does whether that class is deleted elsewhere. I also need to confirm that launchGame takes the same three arguments in the same order. A test should check that a package with saved options and one without both reach the launcher with the expected string, non-empty JSON and "" respectively.